The analytics delivery lifecycle observer gets its coroutine types and default scope from an unclear `qe` package rather than kotlinx.coroutines. It should use the standard coroutine API directly, matching the paid-activation adapter, so the code is readable, with the same default scope behaviour.

Right now `AnalyticsDeliveryLifecycleSignals` imports `CoroutineScope`, `Job`, `delay`, `isActive` and `launch`, plus two oddly named symbols, `e0_2` and `o0_2`, all from `qe`. Its default `scope` is built from `e0_2.d() + o0_2.b`, which says nothing about what it is. The same change in `AppFirstOpenPaidActivationAdapter` maps `o0_2.b` to `Dispatchers.IO`, so that part is settled. I read `e0_2.d()` as the job factory and will use `SupervisorJob()`. That way a failure in one launched piece of work, such as a policy refresh or retiring legacy uploads, probably won't cancel its siblings or the whole scope. This also matches the adapter's default.

I'm switching every `qe` import to kotlinx.coroutines instead of keeping the aliases or adding a shim, because a shim would keep the confusion. Callers that inject their own scope are unaffected, since it stays a constructor parameter. Other users of `qe` still need a look before that package can go. A test should build the observer with its default scope and check two things. First, a throwing child job leaves the scope active. Second, the lifecycle callbacks still launch their work.